When the player screen is destroyed, for example on a rotation or any other recreation, it leaves its resources running. The ExoPlayer is never released, the wake lock stays held, the Wi-Fi lock is never let go, and the info-polling timer keeps its background thread alive. Each recreation therefore piles up another player, lock and timer thread. Destroying the screen should free all of these, so that recreating it leaves no leftover players, lock holds or timer threads behind.

Right now `onDestroy` in PlayerActivity only unbinds the service and unregisters the receiver. `getInfo` creates a `Timer` as a local variable, so once it is scheduled nothing can cancel it. Its thread ("Timer-…") outlives the activity. The player, the wake lock and the Wi-Fi lock are acquired in setup and never released. The fix is to keep the timer in a field so `onDestroy` can cancel it. The same method then releases the player if it exists, releases the wake lock only when it is held (releasing an unheld lock throws), and releases the Wi-Fi lock.

Once recreation actually works, a second problem appears. When the activity is rebuilt, PaginaFragment's `onCreateView` can run before the nav graph has a current destination, so `getCurrentDestination()` returns null and `.getId()` crashes. I think treating a null destination as `navigation_radio` is the right move. That yields the empty view until `onStart` navigates back to the radio, which is what would show there anyway.

The test extends the existing startup test. It keeps a reference to the wake lock and the player, counts threads named with the "Timer-" prefix, then calls `recreate()`. It waits until the old player reports `isReleased` and checks that the old wake lock is no longer held. It asserts the Wi-Fi lock count is exactly 1, meaning the new activity holds one and the old one released its own. Finally it waits until the timer-thread count goes back to the earlier value, which proves the old timer was cancelled instead of leaking. Timer threads end asynchronously, so this needs the polling `espera` helper rather than an immediate assertion.